The Object-accepting setters for the deselected and selected designs on LSSelectionItem cast the argument to LSSelectionDesign twice in a row. The redundant cast adds noise and probably trips compiler or lint warnings. It should be removed so the code reads cleanly, with behaviour unchanged.

setDeselectedDesign(Object) and setSelectedDesign(Object) first check the argument with instanceof LSSelectionDesign. If it matches, they hand it to the typed overload through a doubled cast, (LSSelectionDesign)(LSSelectionDesign). The inner cast already yields an LSSelectionDesign, so the outer one does nothing except look like a mistake. It probably also produces redundant-cast warnings. Otherwise the argument is resolved through LSSelectionDesign.valueOf(String.valueOf(...)), and the comment requires that string to equal a constant name. That path is not touched.

I am keeping one cast in each method. It is still needed to pick the typed overload rather than recursing into the Object version. Dropping both casts would turn the call into infinite recursion, so the single cast is the right end state. Nothing else changes: the instanceof guard and the string fallback stay as they are. The same doubled-cast pattern probably appears in sibling control classes, and those are worth checking too. A test should confirm that passing an enum value to either setter stores that design. It should also confirm that passing a constant's name as a string resolves to the same value.